The shared base class for the app's Robolectric tests lets work from one step or test leak into the next. The app's own background threads, such as database reads, can still be running when a test finishes. They carry on into the following test and read its state, for example "no user yet", as if it were their own. Also, waiting for a condition that reflects server state can return while the answer to the request that caused it is still on its way to the app. That answer's callback then runs later, at an unexpected point. The result is flaky tests. Each test and each wait should end only once this pending work has settled.

Right now the @After method dropCrashHandler only clears the default uncaught-exception handler and makes every other thread just print what it throws. It does not wait for anything. The polling helper idles the main looper and sleeps 10 ms until the condition holds, then returns at once. So a database read that started on a plain app thread can finish during the next test. And when a wait observes the server side, for example that an event was added or an order changed, the app's own HTTP callback for that request may still be in flight. Its handler then fires in the middle of the next step.

For teardown, I'll walk the live threads and join those named like "Thread-N". That is the default name for bare new Thread() calls, which are probably the app's background work. Pool, timer and Robolectric threads have other names. The joins are short, with the main looper idled between them, because those threads often post back to the main thread and may need that to finish. A 3000 ms overall cap keeps a stuck thread from hanging the suite. I'd rather use a name match than join everything: joining Robolectric's or the test server's threads would block forever.

For the wait helper, once the condition is true I'll poll AbstractAjaxCallback.getActiveCount() until it reaches zero, for at most 2000 ms, then idle the looper once more so the callbacks run. I'll pull the sleep out into a small pause() helper that both loops use. Tests that relied on an earlier request being dropped need a look. For example, a pull during the first order-list load should now wait for refreshing to stop rather than for the empty view.